Tests that check whether a shared card was saved to the phone's contacts each have to rebuild the recorded contact rows and resolve the new raw contact's id themselves. The splash test does this inline, and new screen tests, such as Home's, need the same check. Every app test should get this in one place, so the tests stay short and consistent.

Right now SplashActivityTest reads the contact-provider operations from Robolectric's shadow content resolver for ContactsContract.AUTHORITY. It builds a single ContentProviderResult pointing at a raw_contacts/1 URI and maps each operation through resolveValueBackReferences, so that data rows referring back to the inserted raw contact carry an id. Only then can it assert on display name, phone and email. The new Home tests probably save contacts too, and copying those three lines means copying the fake raw-contact URI and the back-reference count of 1.

I am moving this into AppTest as savedContactValues(), which returns the resolved ContentValues list. The splash test then calls it and drops its ContentProviderResult import. I use fully qualified Android names in the helper, which keeps the base class's imports as they are. The helper assumes the app inserts one raw contact as the first operation. Tests should keep asserting on individual fields with any().